In the explore screen's filter popup, the price and rating tabs give no readout. Dragging the price slider never shows which range is picked, and the rating tab shows only stars, so the user can't tell what minimum rating is set. The rating bar also spreads across the whole popup instead of showing five stars at their own width. Each tab should show its current values as text above its control, written the same way the explore screen's filter row writes them, and update as the control moves. The rating tab should show exactly five stars.

Right now, the price tab puts a bare `RangeSlider` inside a `FrameLayout`, adds that to `content`, and hands the holder to `PriceFilterController`. The rating tab adds a `RatingBar` straight to `content` with a 0.5 step. Neither writes any text. The rating bar gets the container's default layout params and no explicit star count, so it probably stretches with the popup. That is why the stars don't read as a five-star scale.

I'll give both tabs one shape: a vertical column with an empty `TextView` first and the control after it. A small helper builds the column and adds it to `content`. A second helper formats the text. I don't want a new format, so it fills a throwaway `GarvoDexSearch` with a price minimum and maximum or an average rating and passes it to `GarvoDexFragment.bindPriceAndRating`. The popup and the explore screen's filter row then can't drift apart. The column replaces the `FrameLayout` as the controller's holder. I still need to check that `PriceFilterController` only needs a `ViewGroup` and nothing specific to a frame.

For price, I read the bounds from the controller's `getMinPrice`, `getMaxPrice` and `getCurrency`, not from the raw slider values, because the controller owns the mapping to money. If the slider has no values yet, I pass a null minimum. The listener goes on the slider, and I call it once by hand so the text is right when the tab opens. For rating, I call `setNumStars(5)` and add the bar with wrap-content params so it is only as wide as its stars. I attach the change listener before `setRating`, so the initial rating also fills the text. The listener stores null for a zero rating, as before, and then shows the stored value. Setting the same value again during that first call does no harm.

The test should open the price tab, drag the slider and check that the text above it is shown and contains " - ". On the rating tab, it should find the `RatingBar` by type, since it is no longer the first child of `filter_content`. It should drag to about 0.78 of its width and expect the text "4.0+". It should also check that there are five stars and that the bar is narrower than its column. Screenshots of both tabs would help confirm the layout.